The speech-detection step in the notes screen, which feeds recorded samples through voice activity detection in chunks and updates a progress dialog, is hard to read and maintain. It depends on short, unclear type and helper names for its coroutine base class, function interface, continuation, unit value and null checks. The sibling coroutine steps for audio decoding, engine setup and model download have the same problem. Please make this step use the standard, recognisable Kotlin coroutine and runtime types, matching the other steps, without changing what it does or what it reports.

Today SpeechDetectContinuation extends f2.h and implements o, takes a d2.d_2 continuation, and exposes its two-argument entry point as a method named a. That method casts its arguments to t_2 and d2.d_2, builds a fresh copy through create, runs invokeSuspend with Z1.i.a and returns that same value. invokeSuspend calls AppUtils.throwOnFailure on its argument, checks the sample array with m2.i.e, resets the VAD, copies chunks with Arrays.copyOfRange, checks each copy with m2.i.d, passes chunks to the engine with a SegmentSink, reports progress, then flushes the VAD, drains the segments and returns Z1.i.a. The logic is fine. The problem is that none of these names say what they are, so anyone reading the class has to guess that it is a suspend lambda, a two-argument function, a continuation, a coroutine scope and the unit value.

My plan is to express the class directly in terms of the Kotlin runtime. It will extend SuspendLambda, calling super with arity 2 and the continuation, and implement Function2<Object, Object, Object>. The entry point becomes invoke, with casts to CoroutineScope and Continuation. create takes and returns Continuation. The result check becomes ResultKt.throwOnFailure, the null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same "pcm" and "copyOfRange(...)" messages, and Unit.INSTANCE replaces Z1.i.a. The other coroutine steps get the same treatment, so I am following one convention everywhere instead of inventing a local wrapper for this class.

The arity matters. SuspendLambda needs the real parameter count, and 2 matches invoke's scope and continuation. Renaming a to invoke also means any caller that still invokes a by name breaks, so I still need to check where these continuations are launched. Dropping the AppUtils import is fine for this class. Whether AppUtils.throwOnFailure is still needed elsewhere, or can go once every step uses ResultKt, needs a look. I am assuming the old helpers behave the same as their runtime counterparts, in particular that they throw on a failed result or a null value. That is probably the case, but it is worth confirming before relying on it.

The chunk loop, the long-based progress arithmetic that avoids int overflow, the reset before the first chunk, and the flush and drain after the last chunk all stay exactly as they are. The comment examples also still hold: 40000 samples report progress of 40, 81 and 100. Only the types and helper calls around them change.

A test should run invoke on a sample array spanning several chunks and assert three things: the reported progress values are the same as before, all segments reach the note through the sink after the final drain, and the return value is Unit.INSTANCE. A second run should show that the reset keeps no state from the earlier run. I would also pin the failure paths: passing a failed result into invokeSuspend should rethrow, and a null sample array should fail the "pcm" parameter check.